The names in the ad/exit code are misleading. The setup call on the ad manager is called as if it shows an ad, but it does not: it records a start time, initializes Unity Ads and builds the exit dialog. Its timestamp field reads like "last time an ad was shown". Activities also keep the manager in a field named like a presenter, and dialog callbacks use meaningless parameter names. This is a naming-only cleanup with no behavior change, so the exit flow is easy to follow correctly.

Today AdManager.showAd() stamps lastShownTime with System.currentTimeMillis(), initializes Unity Ads with a listener, and prepares dialogBuilder. onExitRequested() then measures the seconds since that stamp and shows the dialog only when the span is greater than 20. The method's own doc comment already says it must be called before onExitRequested and that it starts the 20-second window. An inline comment even has to warn that the timestamp is taken at setup rather than when an ad is shown. So the names contradict the code. I will rename the method to prepareExit and the field to startTime, and drop that comment because the names now say it.

Changing the logic, for example stamping the time when an ad really shows, would alter when the exit dialog appears, so I keep it to renames. Callers in _2_TruyenChem and NoiDungMoiChuDe must switch to prepareExit. While I'm there, I'll rename their presenter field to adManager and update the comments that mention it. I'll also rename arg0/arg1 to dialog/which in the dialog listeners here, in QuitConfirmDialog and in RateDialog. Other call sites of showAd probably exist and need a search. A test should pin down that onExitRequested still shows the dialog only after more than 20 seconds from prepareExit, and otherwise takes the same path as before.